The main screen's tabs break on replies that come at the wrong time or in an unexpected shape. If the shop tab is closed before its request fails with a login timeout, the late reply should be dropped quietly rather than touching a page that is gone. The home and shop tabs should still show the shop name when the reply leaves out other fields, and home should hide the recharge area when it has nothing to show. In the device list, a fractional battery level such as 79.5 should display as "79.5%" with the right colour instead of failing.

The home and shop tabs fire their requests as soon as they are hosted, and the reply arrives later on a callback. When the token has expired, the reply is a 401 that sends the user back to login. If the fragment was removed before that reply lands, the callback probably still reaches for its view or activity and fails. The same tabs also seem to assume that every field of the home gather and merchant details replies is present. A reply carrying only a shop name and an empty facility list is legitimate, and each tab should render what it has rather than stumble over the missing parts.

In the fragments, I would rather guard each callback on whether the fragment is still added and has a view than try to cancel the requests. I would also read optional fields defensively, so that a missing field leaves a section empty or hidden instead of throwing. This keeps the fix local to each callback. It does not cover the other late-reply cases the sibling tests exercise: a removed capital list fragment, and an order page that should stop reacting to bus reloads once it is closed. Those probably need the same treatment and still need a look.

For the device rows, battery strings "80", "20", "19" and "" already render, with colours green, yellow, red and white. A value like "79.5" is probably parsed as an integer somewhere in DeviceListAdapter, which would throw. The row should show "79.5%" as given and pick yellow, because 79.5 sits below the 80 that turns green and above the 20 that is yellow. The use count here is an empty string, and earlier rows show an empty count as "累计使用0次". I only pin the "空闲中\n79.5%\n" prefix, because the containment check is enough to prove the fractional value survives.

In MainScreenTest, the new test sets up an expired login, hosts a ShopFragment and removes it at once, then settles so the late 401 has to be absorbed without a crash. After that it logs in again and answers the gather and details endpoints with sparse bodies. It hosts HomeFragment and waits for "老王麻辣烫", asserts that recharge_box is GONE, then hosts a fresh ShopFragment and waits for the same name. The device test grows to five rows, with the colour array and loop bound extended to match.